Every generated view-binding class looks up child views with an explicit cast on each `ViewBindings.findChildViewById` call, for example `(TextViewCustom)`, `(ImageView)` or `(ConstraintLayout)`. The declared variable type already says the same thing, so each cast is redundant. With dozens of lookups per binding, the casts crowd out the code that matters and make diffs and reviews harder to read. I want the bindings to assign lookup results straight to typed locals, without casts. Binding behaviour must not change: the same views are found in the same order, and a missing view is reported exactly as it is today.

The bind logic in `LinearPanelBinding` runs inside a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds` constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the block depends on that ordering: on a break, `id` still holds the view that wasn't found, and only the first missing view in lookup order is reported. `FramedCardBinding`, `IconCardBinding` and `TopNavConstraintBinding` follow the same pattern. Every lookup repeats the type twice, once in the declaration and once in the cast.

These casts can only go if `findChildViewById` returns a type inferred from the assignment target, a generic `<T extends View> T`, rather than a plain `View`. Before touching any call site, I need to check its current signature. If it isn't already generic, making it generic has to happen first, or none of the bindings will compile. Removing the casts is the visible part of the work. The real requirement is that the return type is inferred at each call site.

I prefer this to the alternatives the code suggests. One is a typed overload that takes a `Class<T>`, but that only swaps the cast for a `.class` argument and leaves the same noise. Another is to leave the casts in place, but then every new binding copies the redundancy. An inferred generic return leaves each call site as a plain typed assignment. That fits the repetitive shape of these files, and it scales to the many lookups in `LinearPanelBinding` (layouts, icons, texts, labels and `actionButton`) and in the other bindings.

The behaviour has to stay exactly the same. With a generic return, the cast still happens, just implicitly at the assignment, so a view whose runtime type doesn't match still throws `ClassCastException` at the same point it does now. A null still passes through without a cast error and reaches the existing `== null` check, so `break missingId` fires as before. The order of `id` assignments and lookups stays as it is, so the first-missing-view reporting is unchanged. In `FramedCardBinding`, the `(FrameLayout) rootView` cast is a different matter: it casts the root parameter itself, not a lookup result, so it stays.

The same edit covers every binding class. That includes the ones with custom view types such as `TintedImageView`, `LottieAnimationView`, `TopNavBar`, `MaterialCardView` and `LorvonixButton`. Inference handles these just as well as framework types, as long as each is a subtype of `View`. Other bindings probably have the same pattern too, so I should search the project for any remaining casts on `findChildViewById` and remove them together, to keep the style consistent. Any hand-written callers that rely on the old return type also need a look.

Compilation is most of the check here. Beyond that, a test should inflate a layout with every view present and confirm each binding field is populated with the right type. A second test should remove one child view and confirm the reported missing ID names that view, not a later one. That proves the ordering and the `id`-before-lookup contract still hold. A third test should give an ID a view of the wrong type and confirm the bind still fails, so the implicit cast is not quietly accepting the mismatch.